The Retrofit service interfaces (ForumService, ApiService) declare every call as returning `g_2<T>`. That type name says nothing about what callers actually receive. The client is also wired to a call adapter factory with an equally unclear name.

Callers and tests already treat these results as RxJava streams. The test helpers call `toBlocking().single()` and `map` on them. I want every service call to return a plain RxJava `Observable<T>`, produced by Retrofit's own RxJava adapter.

This makes the API readable and keeps it on a maintained integration. Request paths, form fields, parsed types and error behaviour must stay exactly the same.

Today each method in ForumService is a form or multipart POST to a fixed "nvxingsihuluntan?action=..." path, and it is declared to return `g_2<T>`, which is imported from `rx.g_2`. ApiService follows the same pattern. ApiClient builds a single Retrofit instance with `GsonConverterFactory` and `G2CallAdapterFactory.create()`, and creates both services from it. It is unclear what `g_2` is beyond what its use implies. The test base calls `toBlocking().single()` and `map` on it, so it behaves like an RxJava `Observable`, but the name hides that from anyone reading a signature.

The real need is to say what the type is. There is a shortcut the code suggests: leave the interfaces alone and swap only the factory, or keep `g_2` and document it. Neither works. Retrofit picks a call adapter by the declared return type, so the factory and the return types have to agree. If I switch to `RxJavaCallAdapterFactory` while the methods still declare `g_2`, nothing adapts them. If I keep the old factory, the unclear type stays.

So I change everything together:
- Every return type in ForumService and ApiService becomes `Observable<...>`, with the import changed to `rx.Observable`.
- The ApiService class comment, which talks about "the returned g_2", is updated.
- ApiClient registers `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory` instead of `G2CallAdapterFactory`.

The build probably needs the Retrofit RxJava adapter artifact as a dependency, and that still needs a look. Every caller elsewhere in the app that names `g_2` or the old factory also has to move over; I'll search the whole project for both names.

Annotations, paths, field names and parameter order stay untouched. The form body the server receives must therefore be byte-for-byte what it was.

A few signatures deserve care:
- **Nested generics:** `getPostReplys` and `getLastReplies` return `Observable<CommonResult<List<ReplyList>>>`. The adapter has to hand the full parameterized type to Gson, not an erased one.
- **Streaming:** `getAudio` is `@Streaming` and returns `Observable<ResponseBody>`. The body must be consumed inside `onNext`, before the call is released. The `read` helper in the test base exists for exactly that.
- **Multipart:** `uploadSliceFiles` is a multipart call, and the adapter must not disturb its part encoding.
- **Empty bodies:** `getOfficialChannelClasses` and `getCustomChannelClasses` are POSTs with no fields at all, and they should still go out with an empty body.
- **HTTP errors:** `CommonParamsInterceptorTest` expects a non-2xx reply to reach the subscriber as `retrofit2.HttpException`. The RxJava adapter has to deliver it that way, not wrapped in something else.

The tests need the same rename. ApiTestBase's `send`, `expect` and `read`, plus the `error` helper in CommonParamsInterceptorTest, take `Observable` parameters instead of `g_2`. In ApiTestBase the imports are reordered, so `rx.Observable` sits beside `rx.exceptions.Exceptions`.

What the tests should pin down, run against MockWebServer through the real ApiClient:
- **Parsed type:** a subscriber gets an instance of the declared result type from a "{}" reply.
- **Request shape:** the request arrives at the expected relative path with the expected form body.
- **Streaming:** a streamed body can be read inside the subscriber.
- **Errors:** error status codes come out as `HttpException` carrying that code.

Together these cover the adapter's three jobs: wrapping, parsing through Gson with the full type, and error signalling. They also confirm that the request side did not shift when the return types changed.